The audio activity is full of casts that add nothing: results from the playlist adapter and the saved-state bundle are cast to AudioItem, a null passed to MenuItemCompat.setActionView is cast to View, and the playlist is cast to Object before an equals check. They clutter the code and make readers wonder whether the types are really uncertain. The same cleanup is going into the sibling audio activities. Behaviour must not change.

Today the activity casts adapter.getItem(position) to AudioItem when a row is picked, and casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem when restoring track-info state. The adapter is already cast to PlaylistAdapter, and dropping the cast only compiles if its getItem returns AudioItem, which is probably the case. getParcelable is likely the generic form that infers its return type from the assignment to trackInfoItem. In hideRefreshProgress, null goes to setActionView as a View. The only other overload I expect takes an int resource id, and null cannot be an int, so the call is not ambiguous without the cast.

The cast I need to check first is equals((Object) playlist) in the service-sync path. If Playlist declares an equals(Playlist) overload alongside equals(Object), removing the cast would switch which method runs and could change whether the index search is skipped. I still need to confirm that Playlist only overrides equals(Object). If it does, the cast is pure noise and the identity-or-equality check behaves the same.

I am removing only the casts and leaving the logic alone: the null checks on adapter and audioService, the use of trackInfoItem to set isGettingTrackInfo, and the matches(newPlaylist) early return all stay as they are. The sibling activities get the same edits. The build has to compile cleanly. A quick check should cover three things: selecting a playlist row still starts playback, rotating with a track-info lookup in progress restores it, and the refresh indicator still clears.